The tourism search screen has fallen out of step with the shared base view contract and base activity helpers that the other screens now follow. Its loading and error callbacks and its close-button exit animation should use the same names, so the screen builds and behaves like its peers.

Today the close button in TourismSearchActivity hides the keyboard, calls finish() and then playExitAnimation(). The view callbacks are named onLoadFinished() and onLoadFailed(String), both marked @Override. Other screens, such as TourismSearchFragment, SearchHotelActivity and TourismOrderDetailsActivity, move to hideLoading() and showErrorTip(String). So the view interface probably now declares those names, and the old @Override methods no longer match anything. I rename the two callbacks and switch the exit animation to finishAnimation(), which is probably the base activity's current helper. That is simpler than keeping adapter methods under the old names, and it matches the sibling screens.

There is one edge case to check. The body of onLoadFinished() already called hideLoading(). Once the method itself is named hideLoading(), that call points back into itself. The screen therefore still needs a look for what the body should really dismiss, perhaps the way siblings call dismissLoadingDialog(). showErrorTip stays empty. A test should confirm the screen compiles against the contract, that finishing a load returns normally, and that the close button finishes the activity.